The statistics screen (ResumoArquivosActivity) can get stuck. If the user leaves it and comes back while the file summary is still loading, the charts stay empty and the progress bar keeps spinning. It should finish loading and show the data no matter how the user moves between screens.

In FragmentGraficoBarra, onStop cancels the pending buscaResumo task. When the activity is stopped and restarted mid-load, the task dies and its result is never delivered. The fragment's view is not recreated on restart, so nothing seems to start a new fetch. That is probably why the chart stays empty and the progress bar stays visible. Stop is a normal part of leaving and returning, so cancelling there is too eager. The cancel should instead happen in onDestroyView, when the views the task would update are really gone. Another option is to restart the load in onStart, but that means tracking whether data already arrived and refetching needlessly. Moving the cancel also still avoids posting results into a dead view.

The test logs in as a funcionario and opens estatisticas from the menu. It builds the activity from the started intent and drives it through pause, stop, restart, start and resume before the load has finished. It then waits until chartBarViewMb has data and asserts progressBar2 is no longer shown. This needs an import of Robolectric.